The Calendar locals in the cancel-guild log screen's date setup and date-picker click handling have misleading names. The one-month-ago start date is held in a variable called "end", and the picker bounds are named "ed" and "ss". This makes the date-range logic easy to misread. Rename these locals so each name says what the value is. Behaviour must not change.

In the setup code, the default range is built by taking Calendar.getInstance(), subtracting one month, and assigning the result to startCalendar. That value currently lives in a local called "end", which is the opposite of what it is. In onClick, the ll_start branch passes a one-month-ago calendar called "ed" as the lower bound to StartTimePicker, with endCalendar as the upper bound. The ll_end branch passes startCalendar and a current-time calendar called "ss" to endTimePicker. The comments already describe these as "one month ago" and "now", so the names are the only thing that disagrees.

I'll rename them to start, monthAgo and now. Every value, the order of calls, and the arguments stay exactly as they are. I considered inlining the expressions or sharing one helper for "one month ago", but that goes past a rename. Each branch should still build a fresh Calendar because Calendar is mutable and the pickers may hold onto it. The related dialog gets the same kind of cleanup (calendar1 becomes calendar, list becomes user). No test is needed beyond confirming the screen still defaults to a range from a month ago to today, and that the pickers keep the same bounds.